ILocationService exposes its coroutine queries through types that callers cannot actually use. The flow methods return kotlinx.coroutines.flow.d_2, and the suspending calls take coroutines.Continuation2. Neither is the standard Flow or Continuation, so Kotlin code cannot collect these flows or call the suspending forms normally. The interface should declare the real kotlinx Flow and kotlin.coroutines Continuation types so both the Rx and coroutine forms work as documented.

Right now the interface pairs most queries with a coroutine form. flowLastLocation and flowLocationUpdates return d_2<AndroidLocation>. The two getRecentLocationWithTimeout overloads, one with a RecentLocationPolicy and one without, take a Continuation2<? super AndroidLocation>. Where d_2 and Continuation2 come from is unclear. What matters is that they are not the kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation that Kotlin callers and implementers expect. The Javadoc even names Continuation2, so I'll correct that text to say Continuation as well. I could add adapter types, but that would only layer over the problem. Switching the signatures to the standard types directly is simpler. It also keeps the Java-visible shape of a suspend function: the trailing Continuation parameter and the Object return.

This can't stay local to one file. ILocationEnabledService, ILastCachedLocationRepository, ILocationProviderService, ILocationSettingsService, MemberDataService and PermissionManager use the same odd types, so I'll fix them consistently. Any implementations of these interfaces probably need their signatures updated too, and that still needs a look. A test should check that a Kotlin caller can collect flowLastLocation and flowLocationUpdates as a Flow. It should also call getRecentLocationWithTimeout as a suspend function, with and without a policy.